On the sky screen, the moon's phase shading is wrong. A partly lit moon shows a whole dark disc pushed off to one side and painted beyond the moon's outline, so a half moon looks like two overlapping circles instead of a shaded moon. The dark part of the phase should appear only inside the moon's own disc, giving a proper crescent or half-moon shape.

In `moon`, the terminator is drawn by painting a dark circle of the same radius `r` over the lit disc. It is shifted sideways by `cut`, which is `lit * 2r`, with the sign set by `waxing`. For any lit fraction above zero the dark circle sticks out past the moon's edge. Below 0.98 it is drawn unconditionally, so the overhang paints over the sky as a dark crescent outside the moon. At `lit` 0.5 the shift is a full radius, so more than half of the dark disc sits outside. The simplest fix the code suggests is to keep the offset-circle trick but clip it to the moon. I will wrap the dark `drawCircle` in `clipPath` using an oval path `Rect(p, r)`. Then only the lens where the two discs overlap gets painted. Building the crescent as its own path from arcs would be more exact, but it is more code for the same look here. The outline stroke is drawn afterwards, outside the clip, so it stays unchanged.

A test should render a half-lit moon and collect the pixels that exactly match the dark colour 0xFF1B1B22. It should then check that their bounding box is clearly narrower than it is tall, under 0.8 of the height, since a lens has that shape and an unclipped full disc would not. Other dark drawing of that exact colour could disturb the test. It probably does not exist, but it is worth confirming.